The useful-expressions fragment's list adapter is written against an unclear base class, d_2, which is imported from g.f.a.c.a. Its methods have one- or two-letter names: o for binding a row, b and f0 for child-click wiring, d0 for replacing the data, and Y for the empty view. Nobody can tell what the code does without looking each one up. The fragment should read in terms of the BaseQuickAdapter library's own class and method names, matching the other list fragments being brought in line. Behaviour must stay the same: same rows, same click handling, same empty placeholder.

Right now SolvoNorAdapter extends d_2<CommonLanguage, BaseViewHolder> and overrides o to set the expression text and the check-mark state. The fragment then calls adapter.b with the edit and delete icon IDs, passes onItemChildClick to adapter.f0, feeds the list through d0 in showExpressions, and sets the placeholder layout with Y in showEmpty. The onItemChildClick method takes a d_2 parameter. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library's real API is available. d_2 is probably BaseQuickAdapter under unclear names, and the call signatures line up with the library's own: convert, addChildClickViewIds, setOnItemChildClickListener, setNewInstance and setEmptyView.

I'm swapping the import and superclass for BaseQuickAdapter, renaming the override to convert, and renaming each call site. I'm not wrapping d_2 in a helper or leaving aliases around. The other fragments in this sweep (LorviLorFragment, CompanyListFragment, CardListFragment) are moving straight to the library names in the same way, so a shim here would only keep two vocabularies alive.

The @Override on convert matters. If the signature doesn't match, the compiler will say so, which beats a silently unused method that leaves rows blank. The listener is a method reference, so onItemChildClick's first parameter has to become BaseQuickAdapter, or the reference won't fit the listener type. Inside it, positions still index this.adapter.getData(), so edit and delete keep targeting the same row. The other adapters use v() for context, but this one doesn't, so nothing needs to change there. Any other subclass or caller of d_2 still needs checking across the project.

A test should pin down four things. The item text binds from getContent. The check mark shows only for state "2". Taps on the edit and delete icons reach onItemChildClick with the correct position. showEmpty shows the placeholder layout.